The city filter popup callback overrides two methods with unclear names (OooO and OooO0o), so it is hard to tell which runs when the popup opens and which when it closes. Those overrides should be the popup library's onShow and onDismiss hooks, so the city tabs follow the popup state readably.

Today CityFilterPopupCallback extends the popup library's SimpleCallback. Its OooO override clears isSelected on both cityTab views (the one in fragmentBinding's filterBar and the one in filterBinding), calls hideFilterView, and then lets the main pager take swipes again. Its OooO0o override marks both tabs selected. From the bodies, the first is the dismiss handler and the second the show handler, but the names do not say so. I will rename them to onDismiss and onShow, keeping the BasePopupView parameter and leaving the bodies unchanged. Because these are overrides, each name and signature has to match what SimpleCallback actually declares, so the compiler should catch a mismatch.

The same rename runs through the other SimpleCallback subclasses. Some of them use a nullable BasePopupView? parameter. The positions, search and message callbacks use parameterless variants, where OooO00o becomes onShow() and OooO0O0 becomes onDismiss(). I still need to check that each one matches its parent's nullability and arity. A test should check that showing the popup selects both city tabs, and that dismissing it clears both and hides the filter view.